The helper object that creates platform objects (an AudioTrack builder, a PerformancePoint, NetworkEvent, PlaybackErrorEvent and PlaybackStateEvent builders, and a FileSystemException) names its methods m, m_2, m_3 and m_4. Its parameters are called i, i2, i3 and str. Callers can't tell what they get back, and the overloads of m are easy to mix up. Each factory should have a name that says what it builds, and its parameters should say what they mean.

Right now the object offers three overloads of `m`, one with no arguments, one taking three ints and one taking a String, plus `m_2`, `m_3` and `m_4`. The only thing that separates the overloads is their argument lists. The three-int overload passes its ints straight to the PerformancePoint constructor, so they are width, height and frame rate in that order. The String overload passes its argument to FileSystemException, and the existing KDoc already says that string is the file name and not a message. I'll give each method a name that says what it builds. Each should start with "new", because every one of them returns a fresh instance. The parameters get the names width, height, frameRate and file. The bodies change only to use the new parameter names, and the @JvmStatic annotations stay exactly as they are, so behaviour doesn't change. The KDoc that says these classes must not reach the object stays too.

These are static entry points, so every Java caller has to be updated. That includes the test that builds each object and checks it. Other callers probably exist elsewhere in the project and still need a search, because a method nobody renamed will simply stop compiling. The test should keep pinning down the real contract. The PerformancePoint must equal one constructed directly with the same values. The FileSystemException must report the given path from getFile(), and its other file and reason must stay null. Each event builder must produce a working event.